The invitation-records screen, like several other activities, carries leftover clutter that makes it hard to read and maintain. It keeps its own numbered context field that is set in onCreate only so the adapter has one. Its request code uses a raw, untyped map with a meaningless name and a log line labelled "date". We want this screen tidied up to match the rest of the project: clear names, a typed parameter map, accurate log text, and no redundant state. Nothing the user sees and no part of the request sent to the server should change.

Right now InvitationRecordActivity declares a private Context named context3. onCreate assigns this to it just before calling requestRecords, and showRecords passes it to new InvitationRecordAdapter. requestRecords builds a raw Map called m1 and puts cmd 103, the session token as sid, and the current time in milliseconds as ts. It signs OtherUtil.buildSignString(m1) plus the key suffix with HMACSHA1, stores the result as sign, serialises the map with Gson, and logs "date: cmd=…". None of these names says what the value is. The extra context field just duplicates the activity reference.

SplashActivity already calls MobileInfoUtil with a plain `context` and no field of its own, so BaseActivity probably exposes a `context` field. That makes context3 redundant. I plan to drop the field, its assignment in onCreate and the now unused Context import, and have showRecords pass the inherited `context` instead. Before relying on it, I still need to check where BaseActivity assigns that field. It has to be set by the time the response callback calls showRecords. Assigning it in BaseActivity.onCreate, before super.onCreate returns, would be enough, because requestRecords runs after that. An alternative would be to pass `this` directly. Using the shared field keeps this screen in line with the other activities being cleaned up in the same way, such as SplashActivity losing context2 and MainActivity renaming appContext.

In requestRecords I will rename m1 to params and give it the type Map<String, Object>. MainActivity's requestPlayInfo already passes a Map<String, Object> to OtherUtil.buildSignString, so the typed map should compile against that helper. I will rename signString to sign and change the log label from "date" to "request", since the line logs the request's cmd and not a date. The order of operations must stay exactly as it is. The three fields go in first, the sign string is computed from them, and only then is sign added. That keeps sign out of its own input. Gson's output keys stay cmd, sid, ts and sign with the same values, so the server sees the same body. The tag(this) on the OkGo request is unchanged, so cancelling by tag still works.

The edge cases are the ones that already exist. If the response has no list, or the request fails, the RecyclerView still gets no adapter. If the activity is destroyed before the response arrives, the inherited context is in the same position context3 was in. The only visible difference is the log text.

A test should pin down the request body. It should check that the keys are cmd, sid, ts and sign, that cmd is 103, and that sign equals HMACSHA1 over the sign string of the other three fields with the suffix. It should also check that a successful response with a list yields an adapter built with a non-null context, and that a response without a list leaves the RecyclerView without an adapter.